The reset-filters screen and the navigation-options builder in this file do not build. Names the screen uses for filter info pages and the appliance menu do not resolve, and the pop-up-to route cannot be set on the options being built. Both should compile and behave as before.

This file uses types it never imports. The filter info page type, which `TextCodec.getItems()` now returns as `List<FilterInfoPage>?`, is referred to here as `CalneTec`. The appliance flag, routine-list state and meatball group/section types are also referred to under short names such as `Header` and `MenuAction`. I will import them under those aliases instead of renaming every use in the file. `CalneTec` is also an appliance model type in another package, so the alias has to point at `app.screens2.FilterInfoPage` in this file, and the uses need a check that they mean the page. `SolroNix` also needs importing.

In `buildNavOptions`, the route branch builds `NavOptions` and then assigns `popUpToRoute` inside `apply`. That property is probably not writable from here, which is why it fails. I will instead use a call that returns the options with the route set. The non-route branch stays as it is. One edge case is a null `popUpToRoute`: the result should then act like options with no route. A test should check that options built with a route pop up to that route with the builder's inclusive, saveState and animation values. It should also check that the id-based branch does not change.